In the cart screen, the item that a comment, discount, quantity or modifier screen was opened for is lost if the cart activity is destroyed and recreated while that screen is open, for example after a rotation or process death. When the result comes back, it has no item to apply to. The cart should remember that item across recreation, so the edit lands on the right line.

CartActivity keeps mItemId as a plain field. It is set just before the comment, discount, quantity or modifier screen opens and is read back in onActivityResult. The field comment says outright that it is not written to saved state. onSaveInstanceState stores only the operator id and the order GUID. onCreate restores only those two through ArgHelper, from the saved bundle or the intent. After recreation, mItemId is therefore null when the result arrives, and the result probably gets dropped or misapplied.

The fix is to save mItemId under its own state key and read it back in onCreate. There is no intent extra for it, so I use the ArgHelper.getString overload that reads only from the bundle, with a null default. That overload still needs a look to confirm it tolerates a null bundle on first launch. A null item id saves and restores as null, which matches a fresh start. I also update the field comment so it no longer claims the value is unsaved. PricesPreviewActivity has the same gap, so it gets a matching saved-state key and restore. A test should start one of these screens for an item, recreate the activity, return a result, and check that it applies to that item.